The relax audio screen misbehaves whenever the track or the server response is bad. When the server answers with an HTTP error and no body, the screen crashes instead of just leaving the track unplayable. When a track fails to load, the label still switches to "Playing...." and the pause icon appears even though nothing plays. A second play after a track has finished fails silently. Leaving the screen can also throw if the player never started. Instead, a failed track should say "No audio to Play" and keep "Tap to begin", replaying should work, and closing the screen should be clean.

Today onResponse takes response.body() and at once calls s.getSuccess(). Retrofit gives a null body after an HTTP error status, so that call throws a NullPointerException. The intent is already that anything other than success 200 with an empty message leaves isPlay false, so the only change needed there is a null check on s ahead of the existing condition. The comment should say that a missing body counts as a failure. The same null guard goes on the matching callbacks in the lab and relax list screens.

On tap, the click handler calls playMusic and then sets the pause drawable and the "Playing...." label without checking anything. Inside playMusic, a failed setDataSource or prepare only prints its stack trace, so the UI claims playback that never happens. I could have playMusic return a boolean. The player already knows its own state, though, so after the try block I check mPlayer.isPlaying(): if it is false, playMusic shows the "No audio to Play" toast, and the click handler changes the label and icon only when isPlaying() is true. Replay also fails because a player that has already played cannot take a new data source. In that state setDataSource throws IllegalStateException, which is caught and only printed. Calling mPlayer.reset() at the start of playMusic returns the player to idle, whether it is fresh, completed or in error. CreativePathAudio has the same playMusic shape and needs the same reset, toast and guarded label, plus the Toast import.

onDestroy calls mPlayer.stop(), which is illegal when the player never got past idle or is in error. release() works in any state and also frees the native resources. Nothing touches mPlayer after onDestroy, but that is probably worth a quick look.

Tests should pin down several cases. A data source that throws IOException has to produce the "No audio to Play" toast and leave "Tap to begin" on both screens. After a track completes, tapping play again must reach "Playing....". Error responses with no body must lead to the existing error toasts instead of crashing, on the relax screen and on both lab screens.